In the Misr Life operations screen, when one of its two server calls fails, no readable error reaches the user. The request instead ends up in the exception handler. Both calls should show an error dialog with a message whenever the response is not usable.

In both request callbacks, a failing response either sends the user to AuthenticationActivity or, in the else branch, calls dialogShowMessage.dialogError(response.body().getMessage()). When the response is not successful, Retrofit probably returns null from body(), so getMessage() throws. The catch block then runs Common.EnableLayout(layout) and whatever else it does, and the intended dialog never appears. I want to use response.message(), the HTTP status message. It is always available on the Response object and does not depend on the body having parsed.

I could instead read errorBody() and deserialize the server's own message. That needs a converter, the error JSON shape is unknown, and it could fail the same way. The status text is less descriptive, and it may be empty (HTTP/2, for example). Still, it won't throw, and the dialog will open. I apply the same fix at both call sites. A test should give each callback a non-2xx, non-auth response with a null body and check that dialogError receives the status message and the catch path is not taken.